The listeners in the deleted-business screen, and their audio counterparts, begin each handler with leftover preamble. It copies the fragment field into a local, reads a companion index that nothing uses, and null-checks the field under the label "this$0". This noise hides the real logic. The handlers should read the fragment field directly and behave exactly as they do now.

Right now BusinessClearSelectionListener.onClick aliases this.fragment to a local f. It reads DeletedBusinessFragment.INITIAL_INDEX into a variable that nothing reads, then calls Intrinsics.checkNotNullParameter on f with the name "this$0". After that it works only through f: it walks businessArr, calls notifyDataSetChanged on adapter, and hides relativeLayoutDeleted. The fragment field is final and set in the constructor, so the alias gains nothing. The unused INITIAL_INDEX read and the misleading parameter label only obscure what the handler does. I'm dropping the three-line preamble and reading fragment directly in every place that used f. I'm not adding a replacement null guard. A null fragment would now fail at the first field access, fragment.businessArr, with a plain NullPointerException instead of the labelled check.

The same pattern sits in BusinessDeleteListener, BusinessSelectAllListener and the audio listeners, so those get the same cleanup. The audio constructors also rename their parameter to fragment. Everything after the preamble must stay the same: the uninitialized-property throws, the visibility call and the DeletedModule handling. In BusinessDeleteListener, the fragment handed to DeleteRecordCoroutine has to stay the same instance. A test should check that a clear-selection click still unchecks every item, refreshes the adapter and hides the layout.